The parsing routine in NewMessage that splits an incoming byte message into its fields is harder to read than it needs to be. The index of the next separator sits in a variable with an unclear name, iAux, and the placeholder user is built with a cast on null that adds noise. The compareTo methods of the user and group registration classes also name their argument vo, which says little. I want these names to read clearly, with the parsing behaviour left exactly as it is.

The parser in NewMessage trims the decoded buffer and then repeatedly finds BYTE_SEPARATOR. It cuts the piece before it into delimitedMsg and keeps the rest in totalMsg. The fields fill in a fixed order: conversationId, message, user id, type, extraId. For the message field, an inner loop joins extra pieces back into the text while more than the three number fields after it remain. Both loops keep the separator position in iAux. That name hides what the value means, and it is the one value every substring call depends on. I am renaming it to separatorIndex in both places. The parsing logic stays exactly as it is.

The placeholder user is created as new RegisterUser((Long)null). The cast is only needed if another single-argument RegisterUser constructor takes a reference type, because that would make a bare null ambiguous. Before I drop the cast, I still need to check RegisterUser's constructors. If there is an overload, the call either fails to compile or resolves to a different constructor. If there is only one single-argument constructor, the call means the same thing without the cast.

In RegisterUser and RegisterGroup, I am renaming compareTo's parameter from vo to other. Ordering by id through ClassUtil.compare stays the same. Since nothing should behave differently, the tests should pin down the current parsing. "5|hi|7|1|0|" should give 5, "hi", 7, 1, 0. A message text that contains separators of its own should come back whole. Text after the last separator should be dropped.